The home-screen Robolectric tests look up views by ID and use whatever comes back without checking it. When a layout ID is missing or renamed, they fail with a bare NullPointerException far from the cause, or sometimes not at all. Each lookup of a view the test depends on should fail right away with a message naming the missing view. That makes layout regressions quick to diagnose.

In the small-video test, the grid, the portrait image in the first cell and the detail player are all fetched with findViewById. That returns null when the ID isn't found, so a broken layout surfaces later as a Kotlin platform-type NPE inside waitUntil or performClick, with no hint of which ID was at fault. I'll switch these to requireViewById, which throws IllegalArgumentException as soon as the ID isn't found. That is simpler than adding `!!` or checkNotNull at each site. It works on Activity and View alike and needs API 28, which the Robolectric test config should probably satisfy, though I still need to check that. The type arguments and the later assertions on childCount, currentState and url stay the same.

The same change goes into the discover, nearby-card, recommend and follow tests. One place deliberately keeps findViewById: the nearby tryAgain helper treats a missing tvTryAgain as a legitimate null. While in the nearby test, I'll make the deck wait also require a non-empty adapter before it looks for position 0. I'll also tighten the recommend call assertion to the exact CallScreen class. The tests should still pin down grid content against the server's first item, the intent target and extra, and the player reaching the playing state with the expected URL.